Many applet tests repeat the same code to decide whether the simulation clock has stopped and to check the pause / single-step / continue sequence. Each copy sleeps and compares `c.t` in its own way, with different sleep lengths and slightly different steps. I want one shared way to do both, so the checks behave the same in every test and are easier to maintain.

Today ColisionApplet8Test has its own package-private `quieto()`. It reads `c.t`, sleeps 200 ms and reports whether `c.t` changed. Its pause test checks the button reads "Continua" and waits until the clock is still. It presses `btnPaso`, waits for `c.t` to move, confirms it moved by exactly `c.dt` and is still again. Then it presses continue, checks the label "  Pausa  ", and waits for `c.t` to pass the paused time by 0.02. The ColisionApplet9 and 19 tests copy this almost line for line. The Rueda tests do the same with 300 ms sleeps, bare `Thread.sleep` and `assertEquals(t, c.t)`. RuedaApplet18 uses a fixed 0.02 step and 1e-9 tolerance. The copies have drifted apart.

I'll move both pieces into the common test helper base, which already holds `espera` and `pulsa`. `quieto` will take a supplier for the clock so any field can be watched. `pasoAPaso` will take the pause and step buttons, the clock supplier, the expected step, the tolerance and how far the clock must advance after continuing. The varying numbers come in as arguments, so each test keeps its own values. The helper has to keep the old label checks, and the stillness check before and after the step, since those catch a step that runs on. The callers then only need to delete their local copies and switch to the shared calls.